The phone-binding screen sends its SMS-code request and its bind-submit request through an older dispatch path, while other account screens such as email login, email bind and the privacy prompt are moving to a single shared request entry point. These two calls need to move as well, so account requests behave consistently.

In wm_AIBindPhoneActivity there are two network calls. One fetches an SMS code from "sms/" plus the phone number. The other submits "bind/sms" with the mobile and code params. Each builds an HttpRequest with the user token and a ResponseDispatcher tagged 12 or 13, then calls send(). Elsewhere the equivalent calls used send() or execute(), and those are all being switched to requestV1() together. I'll do the same here so this screen doesn't stay on a path that is probably being retired.

I keep the endpoint strings, the token, the params and the dispatcher tags exactly as they are. Only the dispatch call changes. That way the callback routing on 12 and 13 stays the same. I still need to check that requestV1() delivers responses on the same thread and in the same format that the ResponseDispatcher expects. I also need to confirm that no other caller in this class still uses send(). A test should check that both requests hit the same endpoints with the same params, and that success and failure still reach the callback with codes 12 and 13.